The web view ad callback still logs failed ad loads through the old core Logger singleton. Most of the app is moving to the metrics module for logging. Bring this callback in line so ad errors go through the same channel as everything else, with unchanged message text.

WebViewAdCallback's onError currently calls Logger.getInstance().error with a message carrying the error code and text. It does nothing else: the container's visibility is left as it was. The project is moving away from the core Logger. Other classes such as MainAdCallback, the video and slider listeners, and the downloaders are being pointed at MetricsModule.getMetrics(). Keeping this one class on Logger would leave a stray dependency and would probably block removing or reshaping the old logger.

The fix is to swap the import for MetricsModule and call getMetrics().error with the identical string. The downloaders are moving off MetricsModule.getInstance(), so I'll use getMetrics() rather than getInstance(), to match the accessor the rest of the codebase now uses. Behaviour should not change: still log-only on failure, with no layout change. I should grep for any remaining core.Logger references in other files. A test could stub the metrics sink and check that onError emits exactly one error entry containing the code and message, and that adContent's visibility is untouched.